Tapping several list items in the body-facts screen, and the other content fragments, stacks up dialogs. The copy and share buttons then act on whichever dialog was built last, not the one the user is looking at. Dialogs left open when the view goes away leak their window. Only one item dialog should be open at a time, and it should close together with the fragment's view.

Today onItemClick builds a new Dialog on every tap and overwrites shareCopy and the other public view fields each time, without closing the previous dialog. The button handlers read those fields when clicked, so an older dialog that is still on screen acts through the newest one's views. Nothing closes the dialog when the fragment's view is torn down either, and Android reports a leaked window. The simplest fix that fits this field-based design is to dismiss any existing shareCopy before assigning the new one. That way the fields always belong to the one visible dialog. Reusing a single dialog would mean restructuring how the views are looked up, which is more churn. Dismissing an already-dismissed dialog is harmless, so a null check is all the guard it needs.

I'm also overriding onDestroyView to dismiss shareCopy before calling super. The same pattern repeats across the sibling fragments: FirstinTheWorld, Sports, Biology, QuestionAnswer, WorldWarsHistory, SmallestandBiggest, AnimalBirds and ComputerScience. They get the same treatment. A test should tap two items in a row and check that only one dialog is showing. It should also rotate the screen or navigate away with a dialog open, and check that no window leak is logged.